Twitter's OAuth callback (rgc://tweetactivity) resolves to an activity class that is nested inside a tab, not to the top of the app's task. The result does not reliably reach the page that started the login. The callback should go to the tab host and be passed on to the page in the current tab that asked for it, so that the Twitter login can finish.

At present the callback URI resolves to ExtendedBannerTextScreenActivity, a page that normally lives inside a tab's ActivityStack. The page that asked for the token is embedded through a LocalActivityManager. A fresh intent aimed at the page class therefore probably does not land on that embedded instance. The tab host, AbstractTabHostActivity, sits at the top of the task, so I want the rgc://tweetactivity filter on TabHostActivity. The host then overrides onNewIntent and relays the intent downward. It takes the current activity of its own LocalActivityManager, casts it to ActivityStack, takes that stack's current activity, and calls onNewIntent on it if it is an ActionScreenActivity. Any other page simply ignores the intent.

The manifest intent filter has to move to TabHostActivity. I still need to check that its launch mode makes the callback arrive as onNewIntent and does not create a new instance. The cast assumes every tab hosts an ActivityStack, which is worth confirming. The test should check that the BROWSABLE callback resolves to TabHostActivity.